LoginActivity no longer builds against the current shapes of the helpers it uses. The preferences, VIP-status and profile-conversion APIs it calls have changed shape, and the privacy checkbox in the login dialogs is looked up through an ad SDK's resource class instead of the app's own resources. The login screen should compile again and behave exactly as before. Both login dialogs must still enforce privacy-policy agreement, VIP status must still be reported, points must still merge between local and server, and found accounts must still convert into user info. Nothing about the login flow should change.

Today LoginActivity reads the privacy checkbox with `com.applovin.sdk.R.id.checkbox` in both the provider login dialog and the password dialog (`dialog_login_with_pwd_4play`). It also reaches the profile converter through `ProfileConverter.FACTORY.toUserInfo`, and it reads `AppPrefs` as if `points` and `isPremiumVip` were properties. The helper classes now expose these differently. `AppPrefs` offers `getPoints()` and `isPremiumVip()` as functions, and the converter sits under `ProfileConverter.Converter`. So the old call sites no longer resolve. The related campaign activity moves from `CampaignDisplayer.helper` to `CampaignDisplayer.CampaignHelper` in the same way, so the pattern is consistent across the codebase.

The checkbox reference is a separate fragility. That view lives in our own dialog layouts, so its id should come from the app's `R`. Resolving it through the AppLovin SDK's `R` probably only worked because the merged resource ids happened to line up. It would break if that SDK's resources changed or the dependency went away. Switching to the app's `R.id.checkbox` fixes this without touching the layouts. I still need to check that both dialog layouts declare a view with that id. If they don't, `findViewById` would return null and the login click would crash.

I'm adapting the call sites rather than adding property-style shims back onto `AppPrefs` or a `FACTORY` alias on `ProfileConverter`. The other callers are already moving to the new names, and keeping two spellings would only invite drift. The semantics must stay identical. In the points merge, `localP` is read before `addPoints(points)` so the log line still shows the pre-merge local value, and that ordering has to be kept. `isPremiumVip()` is used in two places: when it is written into the `isVIP` field of the uploaded JSON, and in the branch where the server says not-VIP but local says VIP, which triggers the Users object update. Both must read the same value as before. Both `toUserInfo` call sites keep their null check.

A quick search for any other remaining `FACTORY`, `.points` or `.isPremiumVip` property uses is still needed. For tests, I want to pin down a few things. Tapping login with the checkbox unchecked in either dialog shows the privacy toast and does not log in. The merged points equal local plus server. The `isVIP` field reflects `AppPrefs`.